On a PDF, the viewer's bottom bar should be a customizable quick toolbar. It should offer every tool, keep the ones that don't fit in a More list, and let the user rearrange it. Today the bar and its menus don't all handle one shared tool type, so the customizable bar cannot render its rows.

Today `ToolRowsContent` takes the first of `rows`, or an empty list if there are none. It casts that row to `List<Tool>` and walks it. For each tool it starts a replace group keyed on `tool.ordinal()` and reads its label through `tool.labelRes`. The new PDF bar hands rows from the view model's `toolbarStore`, and those hold `Value` entries. `Value.defaults` now becomes `Value.entries`. Because the cast is unchecked, the mismatch probably surfaces only at the loop, as a class-cast failure on the first element.

I could map each `Value` to a `Tool`. But `Value` already carries what the row needs: an ordinal for the group key and `labelRes` (the overflow menu also reads `icon`). So I'll retype the row and loop to `Value`. The same retyping applies in `ViewerBars`: the highlighted tool read from its remembered state, and the `overflow` loop. Any remaining `Tool` uses still need a look. The empty-rows case keeps its empty list. A test should compose a row of `Value` items and check that each label renders without a cast failure.